The feedback screen builds its response handler with explicitly boxed arguments, Integer.valueOf on the string resource id and Boolean.valueOf(false). That is noisy and unlike plain Java. The call should pass the plain literal values instead. The screen's behaviour when sending feedback must stay exactly the same.

In FeedBackActivity, when the feedback content is non-empty, commitFeedback gets a BaseResponseHandler. That handler is built from getContext(), Integer.valueOf(R.string.feedback_sending) and Boolean.valueOf(false). The explicit boxing adds nothing at the source level. Autoboxing, or a primitive overload if BaseResponseHandler has one, accepts the literals directly. So I want to pass R.string.feedback_sending and false as they are.

The same cleanup goes across the project: calls such as CommAlertDialog.showInfoDialog and other BaseResponseHandler uses in other activities, and redundant casts on ViewHolder.get. Keeping this file in line with them makes sense. AttributionActivity passes null as the second argument, so that parameter probably takes an Integer. I should check that the call still resolves to the same constructor and no ambiguous overload appears.

Nothing about behaviour should change. A check only needs to confirm that the loading text is still feedback_sending and that the boolean flag still behaves as false when feedback is sent.